Some local variables carry a clumsy "local" prefix, such as `localTimeObj` in the `ControlCenter` time-sync method and `localHeader` in the `MedHeader` factory. This makes the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

In `ControlCenter`, the method that builds the time-sync command makes a `Time` object named `localTimeObj` and sets it to `System.currentTimeMillis()`. It then packs year minus 2000, month plus one, day of the month, hour, minute and second into a six-byte `timeArr`. The `MedHeader` factory has the same pattern: it builds a `localHeader`, calls `init` on it with fixed arguments and returns it. The prefix tells the reader nothing, since every method-scoped variable is local. I will rename them to `time` and `header`.

This is a rename only. The arithmetic, the byte casts, the month-offset comment, the `init` argument list and the returned object all stay as they are. Because both variables are method-scoped, nothing outside these methods refers to them. I just need to make sure no other variable named `time` or `header` exists in those scopes. No new tests are needed. The existing tests should still pass, and the encoded time bytes should be unchanged.